Several Dagger factory classes name their dependency providers after the wrong thing. A Provider<Clock> is called cacheProvider or storeProvider, and a Provider<AuthorizationResource> is called sessionProvider. Anyone reading or calling these factories is misled. The names should say what each provider actually yields.

In RegionMapFactory the only injected dependency is a Provider<Clock>, yet the field, the constructor parameter and the parameter of the static create method are all named cacheProvider. The field's own Javadoc says it yields the Clock passed to RegionModule.provideRegionCache, and get() hands cacheProvider.get() to provideRegionMap as its clock argument. The misnaming probably came from copying between sibling factories. DiscountMapFactory, UserProfileMapFactory and SecondaryMenuMapFactory have the same cacheProvider, ProvideMibeNixConfigMapFactory uses storeProvider plus a Clock parameter named store, and SessionConfigProvider calls its AuthorizationResource provider sessionProvider.

I rename to clockProvider everywhere in this file. That matches the existing convention for Clock providers, such as clockProvider in SessionConfigProvider, and the same rename goes into the sibling factories so they stay consistent. This is a pure rename with no change in behaviour. The field is public final, though, so any code that reads cacheProvider directly needs a look and an update. Constructor and create() callers pass arguments by position and are unaffected. A test only needs to confirm that get() still returns provideRegionMap's result for the supplied Clock.